In the navigation list adapter, the code that turns a menu item's icon code into a font glyph uses the throwaway names `g` and `rs`. They give no hint of what they hold. The code should be easier to follow, with no change to behaviour.

Right now the block decodes `Unicode` with a "#" prefix via Integer.decode, so "f015" reads as hex. It casts the resulting int to a char and turns that into a string. It then prints the string, logs the int, and sets the string as the text of `ivMenuLogo` when `imageLogo` is non-empty. The only problem is readability. `g` is really the glyph's code point, and `rs` is the one-character glyph string drawn in faFont. I am renaming them to `glyphCode` and `glyph`. Each name says what the value is, and the pair shows how they relate.

This is a pure rename inside one local scope, so only the uses in the same block change: the char cast, the println, the CustomLogger call and setText. The visibility handling and the catch for malformed codes stay as they are. Behaviour is identical, so no new test is needed beyond checking that the icons still render.